The startup initialization actions no longer build against the current module APIs. Analytics setup still calls the old logging entry point. The home config hookup uses an unclear lifecycle owner reference and an old observe call. The privacy dialog's link looks up an agreement service that is no longer where the agreement URL comes from. Keyboard tracker cleanup uses an old field name. The generic callback interface has also changed shape. I want these actions to compile and behave as before: OAID logging at launch, the home panel tied to the process lifecycle, the user agreement opening from the privacy dialog, and the keyboard listener removed on teardown.

InitAction is a single NoArgFunction that switches on a selector. Case 0 casts the target to FlowApplication and starts logging through LoggingRepository.init. It then sets the UT analytics switches, fetches HomeConfigStore from ServiceRegistry, and observes it with a ProfileFunction through an owner called m0_2.i, whose name is unclear. Case 1 opens a VIEW intent for a URL from AgreementApi.getAgreementUrl(false). Case 5 removes the KeyboardHeightTracker's global layout listener when one is set. Each of these uses an API that has moved, so the file fails to compile.

Here is what the surrounding modules now offer. NoArgFunction is generic, and because invoke returns Any? here, InitAction has to implement NoArgFunction<Any?>. LoggingManager exposes getOaid(Application, NoArgFunction<Unit>?). It calls back straight away when an OAID is already stored. Otherwise it launches LoggingRepository.getOaid on the IO dispatcher. HomeContainerFragment already goes through LoggingManager.getOaid, so case 0 should do the same and pass null, because nothing waits on the result at startup. The UT switches are still set afterwards, so the comment about ordering stays true. HomeConfigStore's showPanel takes an owner, a lambda and a flag, and ConfigImpl already calls it that way. For an app-wide hook the natural owner is ProcessLifecycleOwner.get(), and the final true stays.

For the privacy dialog, the agreement URL now comes from web.bridge.WebNavigator.getSessionKey. Despite its name, its documentation says forLogin true gives the privacy policy URL and false the user agreement URL. The old call passed false for the agreement, so I keep false. I could add a new agreement service instead, but the navigator is already registered in ServiceRegistry and already answers this question, so that would only duplicate it. The method name is misleading, and I should check the false branch of getSessionKey in the navigator implementation to confirm it really returns the agreement URL.

In case 5 the tracker's field is now layoutListener. I rename it in both places: the null check and the read that hands the listener to removeOnGlobalLayoutListener. The rootView lateinit exception, the liveness check on the ViewTreeObserver, and the skip when no listener exists all stay as they are. The exception text still says "listener". That is harmless, though it now differs from the field name. The remaining selectors between 1 and 5 need a look to see whether they touch any renamed members.

A test should cover three cases. Selector 0 should reach LoggingManager.getOaid with a null callback and register a panel on the process lifecycle owner. Selector 1 should fire an intent whose data is the user agreement URL, not the privacy URL. Selector 5 should do nothing when layoutListener is null. It should remove the listener only when the observer is alive.